The constructor and `execute` parameter names in `DelayedCommunicationJob` don't match what they hold. A `TimeSource` is called `taskRunner`, and the `AtomicBoolean` is called `aBoolean`. That misleads readers about what each argument is. The names should describe the values. Behaviour stays unchanged.

Right now `DelayedCommunicationJob`'s constructor takes a `TimeSource` named `taskRunner` and passes it to `BackoffTask`'s super constructor along with the job name and 5000L. The name suggests an executor, but the value is a clock. In the same way, `execute(AtomicBoolean aBoolean)` says nothing about what the flag means. I'm naming it `aborted` because I take it to be the cancellation signal a backoff task is handed. I should confirm that against `BackoffTask`'s contract before settling on the name. I'll rename the clock to `clock`, which matches how `ScanContext` names its `TimeSource`.

These are parameter renames only, so callers passing positional arguments aren't affected. The super call and the field assignments keep the same order and values. I still need to check whether the body of `execute` refers to `aBoolean` anywhere and update it to `aborted`. No new test is needed. The existing tests should pass unchanged, and compiling is the main check.